SpecView does not build. It looks up its child views through `R.ResourceIds.*`, which is not how this project's generated resource class exposes view ids, and it imports the image loading helper from a package path that does not resolve. Resource and import references should use the project's real generated names so the splash spec view compiles and inflates correctly.

In `initViews`, SpecView inflates `item_splash_spec_view` and binds `spec_container`, `spec`, `mask` and `spec_name` through `R.ResourceIds`. The standard Android generated class puts view ids under `R.id`, and `R.layout` in the same method already follows that convention. The `R.ResourceIds` form is unclear. Other classes use the same form, including the view binding for the shopping cart share cover, the multi-photo camera fragment and several view holders, and they get the same change to `R.id`. So the fix is one consistent rename across the project, not a local alias. The `ImageLoadHelper` import also points at `app.image.loader`. I move it to `imageloader`, which probably matches where the helper actually lives. That still needs a look before I rely on it.

The ids, the casts and the `mask.setVisibility(GONE)` default all stay the same. The lookups change and nothing else in the method does. The main check is that the module compiles. A simple inflation test should then confirm that all four views are non-null after `initViews` runs, so any id the layout lacks is caught.